On the course ranking screen, the loading dialog sometimes never goes away. If the parameters passed in are missing, if the request fails, or if the server answers with an error or no data, the spinner stays on top and the user can't use the screen. The dialog should close on every outcome, not only when the totals load successfully.

Right now the dialog is dismissed in only one place in ActivityRankingCourse. That place is inside onSuccess, deep in the branch where the status isn't "false" and the entity exists, after income_sum and course_sum are filled. Every other exit leaves the dialog up. That includes the early return when dateSection, querytype or detailType is empty, where we only show the "数据错误" message. It also includes onFail and the success path that ends in setNocontentVisibility.

I'll drop the guarded dismiss from the inner branch and call dialog.dismiss() at each exit instead. That means before the early return, first thing in onSuccess, and in onFail after super.onFail(). Closing the dialog at the top of onSuccess covers every branch below it without repeating the call. Android's Dialog.dismiss() should be harmless if the dialog isn't showing, so the isShowing() check can probably go, though that is worth confirming for this dialog type. ActivityRankingStudent has the same pattern and gets the same treatment. A test should cover three cases: a missing parameter, a callback with status "false" or a null entity, and onFail. In each, the dialog should be gone and, for the callback cases, the no-content view should be visible.